The drug store screen has two problems. First, in the three places that draw a store or item rating as stars (two views and one list adapter), one rating case falls through to a final branch that hides the whole star row, so those stores show no rating at all. That case should show one full star followed by a half star. Second, tapping a top-level drug category that has no sub-categories crashes the screen. Tapping it should simply leave the sub-category grid empty.

In each of the three star-rendering blocks, the innermost chain sets individual star images visible or invisible for particular rating values. Its last else hides the container: `starsLL` goes INVISIBLE in the two non-adapter blocks and `holder.starsLL` goes GONE in the adapter. I can't tell from the conditions alone which exact value lands there. Since the sibling branch shows only `star1IV`, and the fix calls for a half star in second place, it is probably the one-and-a-half case. Instead of hiding the row, I'll set the second star's image to `R.drawable.icon_comment_halfstar3x` and make the first and second stars visible. I'm using `getResources().getDrawable` to match the surrounding code rather than switching APIs here.

Because this branch now changes `start2IV`'s drawable, recycled adapter rows need attention. I still need to check whether the other branches reset that image to a full star and whether anything restores `holder.starsLL` to visible. Otherwise a reused view could carry the half star or the old hidden state into another row. The same concern applies, less sharply, to the two non-adapter views if they get re-bound.

For the catalog click, `top2List.clear()` is followed by `top2List.addAll(subCatalogs)`. `getSubCatalogs()` can return null for a top-level catalog with no children, and `addAll(null)` throws. The fix is a null check around the `addAll`, so the list stays cleared. The rest of the handler is unchanged: it still resets the selected item with `setSelectedItem("")` and sends message 7, so the grid refreshes to empty. I prefer guarding at the call site over changing `DrugCatalog` to return an empty list, because other callers may depend on the null.

Tests should check three things. A catalog whose `getSubCatalogs()` is null should leave `top2List` empty without throwing. The half-star rating case should show exactly one full star and one half star. A recycled adapter row should render correctly after previously showing a half star.